The picture adapter in the help screen keeps its row view in a bare one-element ImageView array used as the holder. That reads oddly, needs array casts and indexing at every use, and is hard to extend. Use a clearly named holder for the row's image view, keeping behaviour the same.

Right now getHolderChild returns new ImageView[1]. initHolderWidge stores the result of findViewById(R.id.iv_pic) in slot 0, and initHolderData casts back to ImageView[] and passes element 0 to ImageLoader.getInstance().loadImage along with list.get(position) and R.mipmap.default_error. It works, but the array is only a container standing in for a holder type. The [0] index hides what the slot means, and adding a second view would mean more magic indices.

I'll add a small private static nested class with one ImageView field, iv_pic, named after the layout id. All three methods will create or cast that class instead of the array. It is static so it keeps no reference to the adapter. It is private because only this adapter uses it. WaterBaseAdapter still passes the holder as Object, so the casts stay. They just become readable. Behaviour is unchanged: same view id, same loader call, same placeholder. A quick check that rows still load their images, including after view recycling, is enough.